In the drug dictionary, tapping a drug opens the wrong entry. The row below the tapped one is shown, and tapping the last row fails. Also, after coming back from a drug's details, pulling up to load more crashes. Tapping should open the drug that was tapped, and loading more should keep working after a tap.

The onItemClick handler clears the shared params in Account and copies every field of dataList.get(position) into them. The list is a pull-to-refresh list, and its pull header takes row 0, so the position passed in is one ahead of the data index. Every tap therefore reads the next drug, and the last row indexes past the end of dataList. I'll subtract one from position in both places it is used. Hard-coding 1 matches the single header this list has. Deriving the offset from the header count would be more general, but I'd keep it simple and consistent with the prescription screen, which gets the same fix.

The second problem follows from the first fix's context. Clearing the params also removes "page", so a later onLoadMore calls Integer.valueOf on null and throws. Treating a missing page as 1 lets loading continue. It starts again from page 1, so it fetches page 2 and doesn't resume the real position, which is acceptable for now.

A test should tap a data row, accounting for the header count, and check that the params hold that row's fields. It should then call onLoadMore after a tap and check that there is no crash and "page" is "2".